The composable-lambda wrapper that the report list, navigation setup, dropdown fields and their tests use everywhere is still reached through the cryptic name `f0.f_2`. Anyone reading `ReportListContent` or the screen registrations has to guess what that type is. The wrapper should be referred to everywhere by a clear, descriptive name, and nothing else should change: each call should keep the same key, body and tracked flag, and the list should keep the same item order and behaviour.

Today `ReportListContent.invoke` adds its items through `j.n(scope, null, f0.f_2(key, body, true), 3)`. That covers three `ReportTopItem` headers for indices 0, 1 and 2, then for each entry a `ReportEntryItem` wrapper keyed -372388916 and an `ActionContent(7, …)` row keyed 340809003, and finally an `EmptyListContent(3, onFooterClick)` footer. The wrapper type is named `f0.f_2`, which says nothing about its role. It wraps an integer key, a lambda body and a tracked flag, so it is a composable lambda. I want every use to say that.

I will bring in `lambdas.ComposeLambda` and replace each `f0.f_2(...)` constructor call with `ComposeLambda(...)` using the same arguments. The keys have to stay exactly as they are. The key is what ties each item to its slot, and the comment elsewhere warns that the numbers belong to their lines. I won't reorder items, merge the three header calls into a loop, or touch the divider-before-entry and footer-after-loop comments. Merging would be tidier, but it is a separate decision, and it could change the slot identity.

The rename reaches other files too: `SwitchLambda`'s screen registrations, `ReportControls.divider`, the `PagedItemContent` and `ShowIconRestart` parameter types, the `DateField`/`DatePickerField` restarts, and the tests in `DateFieldTest` and `ChartLayoutTest`. Any remaining `f0.f_2` reference probably still needs a search across the project. Calls such as `itemContent.h(...)` rely on `ComposeLambda` keeping the same members, and that is worth checking. For tests, the existing compose-and-inspect tests should still pass unchanged. A report-list test should confirm three headers, a divider, entry and action row per entry, and one footer in both the empty and non-empty cases.